The row type for recents entries is named RecentsRowItem, but it does more than describe a row: it pairs a contact with its recent entry. The name misleads readers and other call sites. It should be renamed across the codebase to describe that pairing, with no change in behavior.

RecentsComparator.compare checks each argument with instanceof RecentsRowItem, casts it, and takes getRecent(). When that is null it falls back to getContact(). The same type shows up in the recents tab's bottom-sheet menu, where item.recent is read only when the list item is of this type. It also shows up in ContactListPopulator, which casts the adapter's selected item to it and keeps a selected-item reference for the background rebuild. The type really is a contact plus an optional recent, so I am renaming it to ContactRecentItem. I am not adding an alias or keeping the old class around.

This is a pure rename, so every instanceof check, cast and declaration has to move at the same time. I will need to look for any other usages or layout and adapter references. The comparator's fallback from recent to contact must stay exactly as it is. The existing sort-order and selection-restore tests should pass unchanged.